WriteOfferLoveReportActivity takes its id from a static field that toActivity sets before launch. Every open instance shares that one value, and it is lost when the process is recreated. So a screen can end up reporting against the wrong or a missing id. Each screen should keep the id it was opened with.

Right now toActivity writes the id into a private static field and then starts the activity with a bare Intent. If a second launch happens while an earlier instance is still in the back stack, the first screen silently switches to the new id. After the process is killed and restored, the field is null, because nothing in the Intent carries it. A "dangjianapp" deep link also overwrites the same static in setView. I'm moving the id into the launch Intent as an "id" extra and making the field an instance field. I read the extra in setView before the URI check, so a deep link's value still wins. That matches how the sibling screens such as WriteOfferLoveActivity and WritePoliticalBirthdayActivity are being converted.

One edge case is a launch made purely from a URI. It has no extra, so id starts as null, and if the link has no id it stays null. A test should open two instances with different ids and check that each one keeps its own. It should also confirm that a deep link's id overrides the extra.